When a like or unlike request on the rich media details screen fails, the like icon stays in the new state even though the server did not record the change. This happens both when the server answers without success and when the request errors out. The icon should go back to its previous filled or unfilled state so users see their real like status and can try again.

The like and unlike listeners each handle two outcomes. In the response handler, a successful reply reads total_like from the results object and updates likesCountText. A reply that is not successful does nothing. The error callback, a method named a that takes an s (the names are unclear), only logs and clears likeInProgress. The icon was probably switched before the request went out, so a failed request leaves it showing a state the server never stored. The tag on likesIcon probably drives the next toggle too, so that is left wrong as well.

My fix is to restore the previous drawable in both failure paths of each listener. A failed like goes back to ic_like, and a failed unlike goes back to ic_like_fill. I set the tag to the same resource each time, because if the drawable and the tag disagree, the next tap would send the wrong request. I considered holding off the icon change until the server replies, but that would make the screen feel slow and means reworking the click handler. A test should fake a non-success reply and a network error for both like and unlike. It should check the drawable and tag after each, and check that likeInProgress is reset.